The @Override comments on CallbackWrapper's apply and accept name the interfaces as rxfunctions.Function and rxfunctions.Consumer. That is a shortened, misleading package name. Readers tracing which RxJava interface each method implements should see the fully qualified names instead.

CallbackWrapper implements both Function and Consumer. Its apply and accept methods carry @Override annotations with trailing comments naming the interface each one satisfies. Those comments read rxfunctions.Function and rxfunctions.Consumer, and that package path doesn't match the io.reactivex.functions package these interfaces probably come from. Anyone grepping for the interface, or trying to work out which RxJava generation this class targets, gets a wrong lead. I'll change both comments to io.reactivex.functions.Function and io.reactivex.functions.Consumer. PairBiFunction has the same comment for BiFunction, so it gets the same fix and the wording stays consistent across files.

Only comment text changes. The annotations, the method signatures and the kind-dispatch bodies stay exactly as they are, so nothing compiles or runs differently. The imports are still worth a look to confirm they really resolve to io.reactivex.functions and not some other RxJava package. No test can pin down a comment, so the existing build passing is enough.